The tutorial setting use case only works when its settings dependency is one specific concrete class. It reaches storage through a chain of downcasts, so any other settings implementation throws ClassCastException. Its parameter type, DeviceTokenContinuation, has nothing to do with tutorials. The use case should store the show-tutorial flag through the settings repository contract and take parameters named for what they carry.

Right now TutorialSettingsUseCase declares its dependency as AnalyticsEvent. It extends a generic SecureUseCase<DeviceTokenContinuation>. In showTutorial it casts the dependency to app.renewal2.SettingsDataSource, its settingsManager to preferences.SettingsManager, and that manager's store to SharedPrefsStore, and only then calls saveBoolean("SHOW_TUTORIAL", show). The doc comment already admits that any other implementation throws. The cause is typing: nothing in the declared types exposes storage, so the code has to cast its way there. I'll type the dependency as app.repository.SettingsRepository instead. The renewal SettingsDataSource now implements that interface and overrides settingsManager as public. From there I can write settingsManager.storage.saveBoolean directly, with no casts.

For parameters I'm following the pattern the other use cases use. SecureUseCase becomes non-generic, and execute takes UseCaseParameters and casts to a small SetShowTutorialParams data class. That one cast stays, and passing the wrong type will still fail. The key "SHOW_TUTORIAL" and the stored value don't change. The tutorialLoad caller has to switch to invoking the use case with SetShowTutorialParams(false) and reading the result with getOrThrow<Unit>(). A test should check that false is written under "SHOW_TUTORIAL" when the repository is a plain SettingsRepository fake.